The dependency-definition classes in app.di have names that do not match what they build. CoinDaoDefinition builds AppDatabase, DatabaseDefinition builds CoinDao, and several player-layer definitions carry view-model or service names. Each definition's name should say what it provides, so the module wiring can be read and trusted.

Right now CoinDaoDefinition's body calls DatabaseModule.buildDatabase(v0.a($receiver)), and its own Javadoc opens with "Despite its name". DatabaseModule registers it under AppDatabase.class. DatabaseDefinition does the reverse: it resolves AppDatabase from the container and returns provideCoinDao, and DatabaseModule registers it under CoinDao.class. The wiring works, but the names are swapped. I'll swap the bodies so CoinDaoDefinition resolves AppDatabase and calls provideCoinDao, and DatabaseDefinition builds the database. That rather than just renaming the two classes, because a rename would collide with the existing names. The imports of AppDatabase, w and v0 move with the bodies, and the "Despite its name" notes go away.

DatabaseModule then has to register DatabaseDefinition under AppDatabase.class and CoinDaoDefinition under CoinDao.class. Otherwise CoinDao would resolve to a database, and the cast would fail at lookup. While I'm here, I'm renaming MainViewModelDefinition, ServiceDefinition and CoinViewModelDefinition to match the player repository and data sources they build, and updating ViewModelModule and its comment to the new names. A test should start a container with both modules and check two things. Resolving AppDatabase returns an AppDatabase, and resolving CoinDao returns a CoinDao. As Singles, both should return the same instance on repeated lookups.